The LastLoginBinding constructors take the data binding component under an unclear short type name, while the sibling binding classes are moving to the readable library names. This class should take the standard data binding component type so it stays consistent with them and builds against the real library API.

Both constructors of LastLoginBinding take a component typed as `i.k.d`, an unclear name. The public one passes it to `ViewDataBinding.mapBindings` with 2 slots and no include or id map. The private one hands it to the LatestVisitBinding super constructor along with the TextView from slot 1. The body already uses readable names like `mapBindings`, so only the parameter type is out of step. The other binding classes are switching the same parameter to `androidx.databinding.DataBindingComponent`, so this class should match.

I'll write the type fully qualified in both signatures, as the sibling classes do, rather than adding an import. The public and private constructors must change together, or the `this(...)` delegation won't resolve. The slot count, the null maps and the slot-to-view layout stay as they are. Since every binding class is changing the same type, I still need to check that the LatestVisitBinding constructor and `mapBindings` now accept `DataBindingComponent`. A test should compile the class and inflate its layout. It should then confirm that the root carries the binding tag and that slot 1 resolves to the TextView.